If destroy() is called on the Engine before its asynchronous creation has finished, it returns without doing anything. The native engine instance created afterwards is never destroyed and the engine thread keeps running. Calling destroy() at any point should reliably tear everything down, and calling it again should do nothing.

Right now destroy() returns straight away when initialized is false. The constructor posts _createEngineInstance to the engine thread, and initialized only becomes true after that runs. So a destroy() that comes in early skips everything. The creation runnable then runs anyway, so the native instance is left with no owner and the looper is never quit. The guard mixes up "not yet created" and "already destroyed". I want a separate destroyed flag to guard against repeat calls. The early case should fall through to the normal path. Because the engine thread runs posted runnables in order, the destruction runnable lands behind the creation one. By the time it runs, proxy is set, provided creation was posted first, which the constructor probably does. I keep an initialized check inside the runnable as a safety net so we never pass a zero proxy to _destroyEngineInstance.

The isAlive() branch stays as it is. I'll update the comment in the constructor so it no longer promises that an early destroy() is a no-op. Tests should cover these cases. Destroy right after construction must still end up calling _destroyEngineInstance and quitting the looper. A second destroy() must return early. Normal destroy after initialization must behave as it did before.